When the main screen opens before the server's root folders have been stored on the device, the All Files tab stays empty. It keeps showing nothing even after the roots and their contents arrive. It only fills if the user leaves and sets it up again. The tab should fill in on its own as soon as the root's listing comes in, with no action from the user.

When setupList runs for FragmentType.ALL_FILES, it asks RealmManager.getItemsInFolder(null, realm) for the items. If the root node isn't stored yet, probably nothing ties that query to the root that arrives later, so the list stays empty. itemListRequestResponseEnd only clears the loading indicator when the key matches requestID. It never rebuilds the list. So an All Files list set up too early shows no folder until the fragment is built again.

I'll note the condition during setupList: the type is ALL_FILES and RealmManager.getRootNodeID(realm) is null. Then, when an item list response ends, I'll call setupList again if that flag is set. That work runs on the UI thread, where the requestID comparison already happens. I chose this over watching Realm for the root to appear, because the root's listing is requested once the roots are stored, so its response end is a natural trigger. Because setupList recomputes the flag, the re-setup stops once the root exists. Any response end triggers it, not just the root's, which seems harmless. The loading check keeps its current behaviour. A test should drop all stored data, launch the main screen, leave and return, and expect the All Files tab to list the expected names.